IM message types are written as bare numbers throughout the live-room code, for example 20002 for room chat, 20013 for room close and 20007 for a user joining. The outgoing message builders in IMMsgAssemble do this, and so do the incoming parsers and the UI checks. Readers must guess what each number means, and a typo goes unnoticed. Every message type should have one readable, shared name, so that senders and receivers use the same value and the code explains itself.

IMMsgAssemble builds outgoing JSON by wrapping a MsgInfo in a MsgWrapperInfo. Each builder passes a literal type code to the constructor. Room chat uses 20002, room close uses 20013, and the join-user message uses 20007. The receiving side compares mType against literals as well, including IMMsgAnalysisImp, ChatListPresenter and HornFloatView. Nothing ties the sending values to the receiving ones except that the numbers match by hand. The comments beside them, some in Chinese, are the only documentation.

I'm putting named int constants in a single MsgType holder in the im.data package, next to MsgWrapperInfo, and replacing the literals in every place that uses them. Examples are LIVE_ROOM_CHAT, LIVE_ROOM_CLOSE, LIVE_ROOM_JOIN_USER, LIVE_ROOM_NOTICE and ALL_HORN. I'm keeping plain int constants rather than a Java enum because mType is an int field. It is serialized through JsonUtil and compared with == or != everywhere. An enum would change the wire format or need conversion code at each use. The values must stay exactly the same. This is purely a renaming, and the JSON produced must not change.

Every other file that compares mType needs the same treatment and an import of MsgType, so that no stray literal is left behind. A good test serializes each IMMsgAssemble builder's output. It should check that mType still comes out as 20002, 20013 and 20007 for the chat, close and join messages. It should also check that the ChatListPresenter mapping still sends each type to the same ChatType.